The marks set panel configures its button bars (optionSetBAB and addDeleteMarkBAB) with bare integers such as 4, 5, 11, 12 and 20 to pick which button is added, wired to a listener, or enabled. Nobody reading the panel can tell that 4 means "new" or that 20 means "delete" without opening the button bar class. That makes the setup hard to review and easy to break if the button ids ever change. I want the panel to refer to these buttons by name, so the intent is obvious and the panel stays correct when the ids change. Behaviour must not change.

Right now MarksSetPanel builds two BActionButtonsBar instances from numeric ids. optionSetBAB gets buttons 4, 11 (labelled "Copy"), 12 and 20, and each one gets a listener: addSetActionListener, copyActionListener, renameActionListener and subActionListener. addDeleteMarkBAB gets 5 ("Add a mark") and 20 ("Delete a mark"). Its listeners call addMarkBU_actionPerformed and subMarkBU_actionPerformed, and both buttons are explicitly enabled. Further down, at the end of a method that calls setMarksParamAsNull and re-enables markSetTabs, the code calls optionSetBAB.setEnabled(4, true). The same id shows up in addButton, addButtonActionListener and setEnabled, and each use is an unexplained literal.

The code works, but it only stays correct while those literals keep matching the bar's internal button types. Reading the listener names gives the meaning: 4 is a new-set action, 11 is duplicate/copy, 12 is rename, 20 is delete, and 5 is add. I plan to use the named constants NEW, DUPLICATE, RENAME, DELETE and ADD on BActionButtonsBar. I still need to confirm that each constant exists there and has exactly the value it replaces: NEW is 4, ADD is 5, DUPLICATE is 11, RENAME is 12, DELETE is 20. If any value differs, the panel would quietly show a different icon or wire a listener to a button that was never added. That check is the main risk.

I'm using the constants the bar already owns rather than adding private constants in the panel. Local copies would duplicate the mapping and could drift from the bar. Switching to an enum would need API changes in BActionButtonsBar and in every caller, which is far more than this panel needs. The custom labels "Copy", "Add a mark" and "Delete a mark" stay as they are. Only the id argument changes.

DELETE is used in both bars, for deleting a set and for deleting a mark. That is fine because each bar keeps its own buttons, but every use of a given id has to be replaced consistently within a bar. If addButton moved to a constant while addButtonActionListener or setEnabled kept a different literal, the call would miss its target. So I'll replace all three kinds of call together, including the late setEnabled on optionSetBAB. Other panels that use BActionButtonsBar probably have the same magic numbers, but this task covers only this panel.

A test, or at least a manual check, should confirm that optionSetBAB still shows four buttons in the same order with the same icons and the "Copy" label. Each button should still fire its matching listener: new set, copy, rename, delete. In addDeleteMarkBAB, add and delete marks should still work, and after the reset path the new-set button should end up enabled. A small unit check that asserts the constant values equal the old literals would pin down the equivalence.